When someone launches the app with a token the server accepts, the welcome screen sends them straight to the main home screen. This happens even if they have never finished the first-round setup, where they supply their phone numbers, pick the messaging, and finish. Verified users who have not completed that setup should go into it first. Users who have completed it should keep landing on the home screen as they do now.

Right now `runHello` in WelcomeActivity calls `check_token` and, when `helloAPI.getStatus()` equals "ok", it starts NewMainActivity and finishes. Any other status, a non-2xx response, or a null body or status goes to phone login. Nothing records whether the first-round setup has been done, so a freshly logged-in user skips it entirely. The fix belongs in the "ok" branch only. Before choosing the destination, I check a saved first-time-done flag through `LoginSharedPreferences.checkShPref` with a `G.FIRST_TIME_DONE` key. If the flag is set, the user goes to NewMainActivity as before. Otherwise the user goes to PhoneNumberInputMethodActivity with a "first_round" extra set to true, so that screen knows to chain on through messaging and the finish screen. `finish()` stays after either start. The failure paths do not change.

Other code has to match. The constant needs to exist in `G`. Something at the end of the round, probably the finish screen's go-to-main action, has to save the flag, or users would loop back into setup on every launch. I still need to check what `checkShPref` returns for a key that was never written; it has to count as not done. Tests should pin down both sides. A verified launch without the flag opens PhoneNumberInputMethodActivity with `first_round` true. After the flag is set, a relaunch opens NewMainActivity. A full fresh login should then run through the round to the home screen.